The main-area Robolectric tests check app state by opening the "sp_lock_file" SharedPreferences themselves and reading or writing raw keys such as "first_launcher", "launch_number_new", "sp_junk_scan_remind", "sp_app_install" and "sp_last_language". This ties the tests to a storage file name and key strings that belong to the app, not to the tests. If the app renames a key or moves the value, the tests break or check the wrong place. The tests should seed and check this state through the app's own accessors. The suite must also compile cleanly against the nullable dialog view lookup.

Right now the test class keeps a `prefs` field built from `app.getSharedPreferences("sp_lock_file", Context.MODE_PRIVATE)`. Several tests use it directly. `startReachesMainWithThreeTabs` asserts `getLong("first_launcher", 0L) != 0L`. `tabsSwitchAndSecondLaunchAsksForNotificationAccess` seeds the launch count with `putInt("launch_number_new", 1).commit()`. The junk-reminder test reads `getInt("sp_junk_scan_remind", -1)`, the lock-new-apps test reads `getBoolean("sp_app_install", true)`, and the language test reads `getString("sp_last_language", "")`. Each of these repeats knowledge that the production code already owns: the file name and every key string.

That duplication is the weak point. The tests are supposed to check behaviour: the first-launch time is recorded, the second launch asks for notification access, the chosen reminder interval and language are stored. They should not pin down how the app stores these values. If a key changes or a value moves to a different store, a hand-written key quietly reads a default and the test fails, or worse, still passes. So I want each check to go through the accessor the app itself uses. I plan `NotificationHelper.getFirstLauncher()` for the launch time, `LaunchCounter.INSTANCE.setLaunchNumberNew(1)` to seed the count, `SettingsStore.getJunkScanRemind()` and `SettingsStore.getAppInstall()` for the two settings, and `LanguageManager.INSTANCE.getLastLanguage2()` for the language. The `2` suffix on that last getter is unclear to me, so I still need to check that it returns the value `LanguageActivity` writes, and not some other language field. The `INSTANCE` forms suggest singletons exposed to Kotlin through a static holder, and I call them that way.

I could keep the raw prefs and just move the key strings into constants. But that still tests the storage layout rather than the app's contract, and it adds a second copy of the names. Going through the accessors removes the `prefs` field and the `Context` import entirely.

There are details to watch. The old reads passed explicit defaults: 0L, -1, true and "". The accessors probably have defaults of their own, and those may differ. The `!= 0L` check and the equality checks against 2 and "Deutsch" do not depend on the default. The `assertFalse` on `getAppInstall()` does, though. If that accessor defaulted to false, the test would pass even without the click, so I should confirm the default is true. For seeding, the old code used `commit()`. If `setLaunchNumberNew` uses `apply()`, the in-memory value should still be visible at once within the same process under Robolectric, but I'll look at the accessor to be sure. These accessors may also cache values. If so, the write has to land before `main()` builds the activity, and that is where the seed call already sits.

Separately, `Dialog.findViewById` is declared nullable, so calling `performClick()` straight on its result does not type-check cleanly in Kotlin. In the overlay guide test I add a non-null assertion. A missing `root_layout` then fails loudly with an NPE and the test stops there, rather than being skipped. The same tidying pass shortens a fully qualified `FileTypes.openFile` call in the file manager test to an import. It also lets the standalone start runner register the host's MediaStore provider and skip views that are not actually on screen. Neither change affects this class.

What the tests should still pin down is unchanged. The first-launch timestamp is set after startup. A seeded launch count of 1 leads to `MessagePermissionActivity`. Choosing item 2 stores 2 and shows the five-day label. Tapping the lock switch turns the setting off and shows `ic_switch_off`. Picking list item 1 stores "Deutsch" and restarts `MainService`. The overlay dialog also closes on a tap. These assertions now read the app's own view of its state.